Push payloads with a small numeric pop-type value, one that fits in an int, currently make normalization fail. Processing of every remaining pop type and item then stops. Any single number should be accepted as a one-element long list, whatever its size.

Right now the branch that handles a single number only checks `value instanceof Long`. org.json returns an Integer when a number fits in an int and a Long only when it does not. So a typical small value like 3 skips that branch and falls into the else. The else casts the value to JSONArray, which throws ClassCastException for an Integer, and the outer catch then abandons normalization for all remaining pop types and items. A null still passes the cast and gives an empty list.

I'll widen the check to Number and take `longValue()`, which covers Integer and Long, and also Double if org.json yields one. The fractional part would be truncated there, which seems acceptable for a long list. The comment on the else branch should no longer use Integer as its example of a failing type; a Boolean is still a real case. A test should feed an int-sized value and a value past int range, and expect a one-element long list from each. It should also check that later pop types are still processed.